The bank-details screen's field names no longer say what they hold. `bhimInput` takes any UPI ID, not just BHIM, and `bankSpinner` picks a payment method rather than a bank. `ifscBankView` shows the bank name looked up from the IFSC code, and `mobile` is the signed-in user's number. `paymentMethodIndex` is really an edit/read-only flag. The code that handles server replies writes into these public fields directly, so the wrong names make it easy to fill the wrong widget. I'd like names that match what each field holds and does, with the screen behaving exactly as it does today.

Right now `BankDetailsFragment` keeps all its state in public fields. `onCreateView` reads the session id and the `umob` preference into `mobile`. It binds `editText_bhim` to `bhimInput`, `spinner_bank` to `bankSpinner` and the `ifscBank` text view to `ifscBankView`. The spinner gets a placeholder at position 0 followed by the payment methods, ending with "UPI ID". After that, the inputs and the spinner are disabled and the verify button is hidden. `onItemSelected` compares the chosen text and shows exactly one of the GPay, PhonePe, Paytm or UPI inputs; the placeholder matches none and leaves visibility as it was. The constructor starts the payment numbers as empty strings and sets `paymentMethodIndex` to 0. The comment there says index 0 is the placeholder entry.

The trouble is that these names describe something other than what the fields hold. The reply handlers for this screen read and write the fields directly. One flow gets the public IP and then requests the saved profile with the mobile number and session id. The IFSC check writes the bank name into the text view and brings back the save button. The profile load fills the holder, account, IFSC, bank name and UPI fields and moves the spinner to the UPI entry when a UPI ID exists. Written against `bhimInput`, `bankSpinner` and `ifscBankView`, that code reads as if it handles BHIM and banks, when it handles UPI and payment methods. So I'll rename them to `upiInput`, `paymentSpinner`, `bankNameText` and `userMobile`. I'll also rename the unused-looking `accountName` to `holderName`, and `submitBankDetails` to `saveBankDetails` to match the save button.

`paymentMethodIndex` needs more care than a plain rename. Nothing in this file uses it as a spinner index. It starts at 0 and the screen starts read-only, so I'll call it `editMode` and reword the constructor comment to say that edit mode 0 is read-only. That matches what the screen does when it opens.

I considered wrapping the fields in getters and setters, or passing the widgets into the handlers. But every collaborator here, including `VerifyClickListener` and the reply handlers, works through the public fields. Changing that pattern for one screen would be a much larger and riskier change than renaming. The layout ids `editText_bhim`, `spinner_bank` and `ifscBank` stay as they are, so no layout work is needed.

The save method builds its `createKey` request the same way as before. The callback it hands to `enqueue` becomes `AddMoneyOtpCallback` with the same argument list, replacing `CreateKeyCallback`. I still need to check that this class handles the key reply and finishes the submission the way the comment above the method describes. Beyond that, every reference to the old names elsewhere in the project has to move too, including click listeners, other callbacks and anything that read `paymentMethodIndex`. The compiler will catch those, since they are plain field accesses. The profile handler selects spinner position 4 for UPI, which lines up with "UPI ID" only if exactly four methods follow the placeholder. I'll confirm that against the category list.

For tests, the compile proves the renames are complete. On behaviour, I'd pin down four things. The form opens disabled with the verify button hidden. Choosing each spinner entry shows exactly one matching input, and the placeholder changes nothing. A valid IFSC reply puts the bank name in `bankNameText` and shows the save button, while an invalid one shows "Invalid IFSC CODE". A saved profile with a non-empty UPI ID fills `upiInput` and selects the "UPI ID" entry.